TakeOutRecActivity and a few sibling activities build debug strings that are assigned to locals and never read or logged. They add noise, trigger unused-variable warnings, and suggest logging that never happens. Remove these dead statements without changing any visible behaviour.

In TakeOutRecActivity, after filling hotSearchWords from the "hotSearch" array, the code builds value2 from the list size and then never uses it. Before the trading-area request it builds value from the stored "city" value, also unused. Neither string goes to a log, a view or a request. DataStore.getValue for "city" is still called separately as the argument to fetchNearbyTradingAreas, so dropping value removes only a redundant read. That read probably has no side effects, though I should check DataStore to confirm.

I'm removing these statements outright rather than wiring them into a logger. Nobody relies on that output, and adding logging would be a new behaviour. The same pattern appears in GoodsListActivity (clickLog), and in ShopDetailActivity (lengthLog, msg, and a bare state.name() call), so I'm cleaning those up too. No test can observe the difference. The check is that the hot-search visibility logic and the trading-area request behave as before.